The E3 scenario test for the "follows" list does not follow the path a real user takes. It taps Mine's follows counter directly, even though that counter is only reachable after pressing the 圈子 tab and letting the pager slide there. It also seeds follow relations with hand-built rows and fixed ids, and it reads list rows as soon as two exist, not once they are actually on screen. The test should press through the same screens a user would and read only what is visibly shown. It should still check that the followed users appear newest first and that mutual follows are marked.

Right now `MyAttentionListTest` looks up my user and adds two others. It writes three `follow` records straight into the store with fixed ids 1, 2 and 3, one of them reversed so that 李护士 follows me back. Then it calls `tap` on `group_follow` inside `mineFragment`'s view, opens the started `MyAttentionActivity`, and waits with `TestServer.waitFor` until the recycler has at least two children. Finally it reads text with `text`. None of that confirms the counter was on screen when it was tapped, or that the rows were actually displayed.

The underlying problem is that the Mine counter sits behind the 圈子 tab. A user must press `group_tab_circle` first, and the `view_pager` must then slide to that page. Tapping the view directly skips the navigation the scenario is supposed to cover. It probably also hides a failure if the counter were not visible. The project's `TestServer` already offers `press`, `shownRow` and `shownText`. These probably insist that the view or row is really shown, so I want the test to use them: press the tab, then press the counter within the Mine fragment's view, and read row 0 and row 1 through `shownRow`/`shownText`. That also makes the explicit child-count wait unnecessary.

The awkward part is the pager. Under Robolectric nothing draws frames, so the scroller behind a smooth page change never advances by itself. The pager would stay mid-slide and the counter would probably not count as shown. I could call `setCurrentItem` without animation, but that bypasses the press the user makes. Instead I'll add a small helper that, for at most 30 rounds, idles the main looper by 50 ms and calls `computeScroll`. It stops once `getScrollX()` equals `getCurrentItem() * getWidth()`. If the pager has zero width, the condition holds immediately and the loop does nothing, which is harmless. The bound keeps a stuck scroller from hanging the test. This needs `shadowOf`, `Looper`, `ViewPager` and `Duration` imports, and `Rec` becomes unused.

For the data, I'll use `TestServer.follow(me, once)` for the one-way follow and `TestServer.friends(me, both)` for the mutual one. That replaces the raw `Rec` rows with fixed ids, which could collide with whatever the store already holds. It also keeps the relation semantics in one place. I still need to confirm that `friends` records both directions and that its ordering makes `both` the newer follow. The expected order depends on that.

The test should pin down the user-visible outcome. The first shown row reads 李护士 with the button 互相关注, and the second reads 张老师 with 已关注. That confirms newest-first ordering and the mutual marker, reached only by pressing the tab and then the counter. I'll also update the class comment to say the 圈子 tab is pressed first.